The shared-preferences class exposes its image-path getter as getselectImagepath, while the matching setter is setSelectImagePath. The lowercase, inconsistent name reads like a typo. It also makes callers in activities and tests look wrong beside the rest of the preferences API. A few other names nearby are misleading too: a local called birtTime, log tags in the add-candidate screen that use the candidate-list class name, and a request code spelled Rc_Sign_In. These names should follow normal Java conventions and describe what they hold. Behaviour, stored keys and test expectations must stay exactly as they are.

The getter in TikakaranSharedPreferences reads SELECT_IMAGE_PATH_URI_KEY with an empty-string default and returns it. Nothing about that logic is wrong. The only issue is the name getselectImagepath, which does not match setSelectImagePath, and the candidate tests already call the setter alongside the misspelled getter. This is purely a naming change, so the return value and the preference key stay untouched.

Renaming a public method means every caller has to move with it, or the build breaks. AddCandidateActivity reads the path in two places, once when building the add payload and once for the update payload, and both assign it to savedImgURL. The Robolectric tests also call it. CandidateTest uses it after picking from the gallery, after the camera capture, while waiting for the edit screen to load the stored picture, and when comparing file bytes. SignUpTest and HomeTest use it as well. Other callers may exist elsewhere in the app, probably in the sign-up or profile flows, so I'll search the whole project for the old name rather than trust my memory. A leftover reference would just fail to compile, and the compiler would point at it. I'm choosing a straight rename over keeping a deprecated alias, because the method is internal to the app and an alias would only keep the confusion alive.

While I'm working in AddCandidateActivity, I'll fix the other misleading names that don't change behaviour. The log calls around the candidate fetch use ListOfCandidatesActivity as their tag, which sends anyone reading logcat to the wrong screen, so they should use the activity's own class name. The local birtTime becomes birthTime. In SignUpActivity, Rc_Sign_In becomes RC_SIGN_IN to follow constant style, and the Javadoc on FB_SIGN_IN that mentions it gets the new spelling. The permission-check local there is called hasReadContactsPermission even though it holds results for internet, storage and Wi-Fi checks, so it should get a neutral name.

For tests, I'm not adding new assertions. The existing tests already pin down what matters. A gallery pick must store a path under BASE_FILE_PATH, the camera path must be where the capture is written, the edit screen must restore the picture bytes, and logout must clear the path to an empty string. Those tests just need to call the renamed getter and keep passing unchanged.